The version-control check doesn't line up with the current asset-core APIs. The online config parsing passes a TypeToken where a Type is expected. The app version is read from the file manager, not from device info. Bundle allow/deny rules should parse and evaluate correctly against the real app version.

Right now VersionControlManager deserializes the online config by handing JsonUtils.fromJsonType an anonymous TypeToken<Map<String, BundleVersionControl>> instance. The method probably expects a java.lang.reflect.Type, so I need to pass the token's getType() instead. The null check stays, so unparsable JSON still keeps the previous rules, and the whole map is still replaced by a single reference assignment. isAllowed currently pulls the app version through getAssetCore().getFileManager().getAppVersion(). Elsewhere JsonRequestBody is moving its DeviceInfo2 lookup from getFileManager() to getDeviceInfo(), so device data belongs on getDeviceInfo() now, and I'll read getVersion() from it.

Because isAllowed still reads the version on every call, nothing gets cached. RemoteBundleInfo.isHitVersion is dropping its formatVersion normalization, so I should probably check whether getVersion() returns a string in the format that checkBundleAllowed compares against.

Tests should cover two things. A valid JSON map should produce rules that take effect. Malformed JSON should leave the old rules in place. isAllowed should be evaluated against the device-info version.